The store screen that opens outside a game no longer lines up with the store stream code it depends on. It calls the store logic with input names that function does not take. It reads its outputs as method calls when they are plain properties, and it passes one input to the store-inputs helper under a name that probably no longer fits. The stream types have also moved to Flowable throughout. The screen should build against the current store streams and keep working as before: dialogs, sounds, user saves and purchase confirmations, all tied to the view's lifetime.

Today StoreFragment builds its store outputs by calling storeLogic with inputs named apiService, closePurchasedItemDialogClicked, moreCoinsFlowResult, moreLivesFlowResult, storeMetaData, storeModalViewPurchaseClicked, storeModalViewWatchVideoClicked and storeItemClickedRelay. It then calls each output as a function, such as dismissNeedCoinsDialog() and storeItemPurchased(). The store stream function is createStoreStreams, and its parameters are authedApi, coinPurchaseUnavailableDismissButtonClicked, config, gameStatus, welvaRix, metaData, needCoinsDismissButtonClicked, scheduler, showWebStoreClicked, store, the two confirmation clicks, storeItemClicked and user. It returns PurchasingViewModelOutputs, a data class whose outputs are vals. That class and createStoreStreams are moving from Observable to Flowable, which matches what the fragment already passes, such as Flowable.empty() and Flowable.just(...). So the type side lines up. What remains is the names and the call shape.

I'll point the fragment at createStoreStreams and map each relay to its matching parameter. The no-IAP dismiss relay goes to coinPurchaseUnavailableDismissButtonClicked and the network state goes to authedApi. The fixed StoreMetaData(source = "outOfGameStore") goes to metaData, and storeItemClickedRelay goes to storeItemClicked. Outside a game there is no game status. welvaRix is another in-game input whose name is unclear to me, and I'll feed it an empty stream as well. The outputs become property reads, and the takeUntilFragmentDestroyView binding and every handler body stay as they are.

The one real semantic choice is the modal clicks. The old call merged needCoinsDismissButtonClickedRelay and needCoinsConfirmationButtonClickedRelay into a single storeModalViewPurchaseClicked input. createStoreStreams keeps them apart as needCoinsDismissButtonClicked and showWebStoreClicked. I could merge them and pass the result to both, but then a dismiss would also act as a web-store request, and the reverse too. Passing the dismiss relay to the dismiss input and the confirmation relay to showWebStoreClicked matches what each button means. Because these are all Flowable<Unit>, a crossed wire still compiles. The comment in createStoreStreams says the same about the constructor order, so I'll be careful here. I'll also update the comments that name storeLogic and storeItemPurchased() so they refer to createStoreStreams and the property.

createStoreInputs also needs a look. The fragment passes coinBalanceClicked, and the parameter is probably coinBalanceViewClicked now, since several other inputs follow the "...ViewClicked" pattern. storeItemPurchased is still taken from the outputs, so the inputs still have to be created after the streams.

Edge cases. gameStatus is empty, and createStoreStreams maps it into currentCoinsFromGameStatus. If that stream is combined with the user's coins through something like combineLatest rather than merged, the coin balance would never emit out of a game, and the purchase flow would stall. I need to check how the two coin sources are joined. The dismiss handlers use safe calls and null the dialog fields, so a dismiss with no open dialog is still a no-op. The requireView calls stay safe only because every subscription ends at view destruction, and that binding doesn't change.

A test should drive createStoreStreams with the same empty gameStatus and welvaRix the fragment passes and a fixed user and store. It should check four things. A needCoinsDismissButtonClicked emission yields dismissNeedCoinsDialog. A showWebStoreClicked emission takes the web-store path and does not dismiss. A coin-purchase-unavailable dismiss yields dismissCoinPurchaseUnavailableDialog. An item click followed by a confirmation still leads to storeItemPurchased and saveUser out of a game. Together these would catch a swapped Unit input and an empty game-status stream that blocks the coin balance.